VideoViewModel's property names don't match what they hold. A VideoDao is called videoRepository, and the flag that triggers the "watched all Essential Videos" award is called isLoadingLiveData. That misleads anyone reading checkVideos or the award observer. Rename them to say what they really mean, with no change in behaviour.

Right now checkVideos reads stored videos through videoRepository.getAllVideos(), but that property is a VideoDao, and the real network repository is a separate one, playlistSource. Worse, after the first load, when the Essentials group comes out empty, checkVideos sets isLoadingLiveData to true. VideosFragment observes that value with VideosObserver(this, 1), which grants the WATCHED_ESSENTIAL_VIDEOS award and resets the flag to false. So the name says "loading" while the meaning is "essentials watched." The comment above that branch repeats the wrong idea too.

I'm doing a pure rename of the properties: videoDao, journalEntryDao, and essentialsWatchedLiveData. Every caller has to follow, including createDatabaseList, saveVideo, the fragment's observe call, and the Java observer, which reaches the flag through its Kotlin getter. The awards flag summerAwardReady becomes essentialsAwardGiven. Both empty-Essentials branches in checkVideos must be renamed the same way. The logic stays exactly as it is, including the firstLoad guard. Tests should confirm that an empty Essentials group after the first load still posts true exactly once per award, and that the award is only given once.